Tapping a push notification in the app does not reliably bring up the message screen. Also, the receiver that fetches the user's children uses a fixed server address written into the code, so a server move means touching several places. Opening a notification should always land on the messages screen, and the children lookup should use the shared, configurable endpoint.

When the JPush NOTIFICATION_OPENED broadcast arrives, MyReceiver builds an Intent for XmsgActivity and calls context.startActivity on it. The context here belongs to a BroadcastReceiver, not an Activity, so there is no task to join. Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from such a context, and without it the tap can fail to open anything. I set that flag on the intent. I don't add clear-top or single-top flags, because nothing here asks for them. Separately, getChild passes a literal GetUserProperty.action URL on a fixed host to HttpManage.getChild.

XmsgLoginActivity and CallerInputActivity have the same hardcoded host, and they are being moved onto Constant entries too. So in MyReceiver I import Constant and pass Constant.URL_Get_My_Children, the same constant the login activity uses for this call. I still need to check that this constant resolves to the same action path as the literal it replaces. A test should check two things: that a NOTIFICATION_OPENED broadcast starts XmsgActivity with the new-task flag set, and that getChild requests Constant.URL_Get_My_Children and still parses the reply into MyChildBean.